On the Leader screen (SelectPeopleActivity), the report filter switch is hidden, but its two buttons still appear. One of them is the "has no report" option. This leaves stray controls for a filter the screen does not use. Hiding the switch should hide both of its buttons too.

The test opens "Leader" three times and checks only that SelectPeopleActivity lists "Zhang Wei". It never keeps the activity, so it cannot say anything about what else the screen shows. The screen hides the report switch, but the two buttons that belong to that switch probably still sit in the layout outside whatever view gets hidden, so they stay visible. The fix in the activity needs a look: hiding the switch's container instead of the switch alone is likely cleaner than hiding each button one by one.

For the test, I keep the last SelectPeopleActivity from the loop. I then assert that Screens.texts(people) does not contain people.getString(R.string.text_has_no_report). Reading the label from the resource rather than a literal keeps the check valid in any locale. Checking after the third opening also covers the case where reopening the screen would bring the buttons back.